TopoSorter, the utility that sorts a DAG, depends on a local `collection.SimpleMap` and a local `pool.BoundedPool`. We want it to use the standard AndroidX collection and pooling classes instead. That keeps the sorter consistent with the rest of the code and drops reliance on the bespoke helpers.

Today the constructor builds a `BoundedPool` of size 10 for `bounded` and an empty `SimpleMap` for `adjacency`. The DFS step casts `adjacency` to `SimpleMap` to look up a node's dependency list, and a missing entry means the node has no dependencies. My plan is to swap these for `Pools.SimplePool(10)` and `SimpleArrayMap`, which fill the same roles in androidx. I keep the same capacity so the pooling behaviour doesn't quietly shift. I update the import lines and the cast in the lookup. Everything else, the `ordered` ArrayList, the `visiting` HashSet, and the null check on the adjacency entry, stays as it is.

The field declarations probably still reference the old types or raw types. They need a look, as does every other cast or pool acquire/release call in the class, so that nothing still points at the old packages. I also need to check whether anything else still imports `collection.SimpleMap` or `pool.BoundedPool` before those classes can go. A test should sort a small DAG with chains, diamonds and isolated nodes. It should assert that every node appears after its dependencies, and that nodes with no adjacency entry still end up in `ordered`.